In the top bar view, when the fourth or fifth tab is selected, the first three tab labels keep whatever background they had before, such as the highlighted selected look. They should show their normal bordered, unselected left, middle and right backgrounds so the bar looks right.

The position-change handler in ViewPageTopBarView sets text colours per `currPos`. For positions 3 and 4 it colours `tv_name4` or `tv_name5`, switching to `bartext_pre_style2` when `styleObj` is "2". It never touches the backgrounds of `tv_name1` through `tv_name3`. So if the user was on tab 1, 2 or 3 and moves to tab 4 or 5, that earlier tab probably keeps its selected background drawable. I'll reset `tv_name1`, `tv_name2` and `tv_name3` in both branches to `btn_order_border_left`, `btn_order_border_middle` and `btn_order_border_right`. That matches the segmented left/middle/right border shape and fixes the stale highlight where it shows up.

I'm not changing backgrounds for `tv_name4` or `tv_name5` here. How those two tabs are styled in the other branches still needs a look. The `btn_order_border_*` drawables need to exist; another file may add them. A test should move from each of tabs 1–3 to tab 4 and to tab 5, with `styleObj` null and with "2", and check that all three first labels end up with their plain border backgrounds.